After a campaign level (and a raid), the server's army camps still hold the troops the player sent. The game's village and the server's copy drift apart. The server needs to know which troops were actually deployed so it can take them from its camps, keeping both sides in step.

Today `Replay.writeTo` fills only the command's x and y with the gold and elixir looted. The battle's result reaches the server with the loot but without any record of what was deployed. So the server cannot tell which troops left its camps, and they stay there. The replay text from `toText()` already lists every troop, hero and spell deploy with type and level. Sending that text is the straightforward fix. The alternative would be inventing a separate per-type count field, but that duplicates what the replay already holds. The replay is also what the server would store for playback.

The command message needs a new string field, number 11. It needs parsing, writing and sizing, plus a setter on `CommandBuilder`, all guarded by its own bit. If that bit is unset, older commands are left as they are. The server side probably needs a look too, to parse the text and decrement its army. A test should train two Barbarians, deploy one in a campaign level and return home. It should then check the server account's army sums to one. The revenge test trains its troops before the raid, and the server's camps now follow their own clock. That training probably needs to move after the raid.